Date search criteria store their dates as a custom LocalDate type, or an array of two for a range. Code that queries Access databases needs those dates as AccessDate values. Today each caller has to do the conversion itself, and the EQUALS and BETWEEN_DATES cases are easy to mishandle. The criteria should supply the Access-ready dates directly.

Right now DateCriteria exposes only getValue, which returns an Object. That Object is either a single LocalDate or a LocalDate[] for BETWEEN_DATES. Anything that builds an Access query has to check the type, cast it, and turn each day count into a date the Access layer accepts. I'd rather do that once inside the criteria. It will return an array in every case: one element for EQUALS, BEFORE_DATE and AFTER_DATE, and two for a range, so callers don't branch. The conversion goes through getDaysSinceEpoch, then java.time.LocalDate.ofEpochDay, then java.sql.Date.valueOf, and is wrapped in JavaDate. valueOf uses the default time zone, and that is probably the right day boundary for Access. The "earlier first" promise holds only if the range array is already stored in order, so that is worth checking where the value is set.

The query-building code probably needs updating to call this method. A test should cover both forms. A single date should give exactly one AccessDate with the matching calendar day. A BETWEEN_DATES criterion should give two, in order. Epoch day 0 should map to 1970-01-01 with no off-by-one error.